The progress query that reads each offline content row with its playable, eventual unplayed and incomplete totals no longer fits the rest of the offline storage code. It still types content ids as `SyncableContentId` and finds its columns through an unclearly named helper in an image-loading library's package. Meanwhile the converter and the track repository now deal only in `ContentId` and standard database utilities. The query should read and return the same data using the shared content id type and ordinary column lookup, so it compiles against the current converter and does not depend on an unrelated library.

The query binds the download state names into its statement, looks up seven column indexes by name, then steps through the rows building `OfflineContentWithPlayableAndEventualDuration` entries. The column lookup goes through `c_2.r`, imported from `com.bumptech.glide`. The name is unclear, and the package has nothing to do with SQLite. The content id is decoded with `MapConverter.contentIdFromString` into a local typed `SyncableContentId?`. `MapConverter` now returns `ContentId?` from that call, so the local type no longer matches, and this file is probably among the last still pointing at the old type.

The fix is to type the temporaries as `ContentId`. Column indexes should come from Room's `androidx.room.util.getColumnIndexOrThrow`, which takes the statement and the column name just as the current helper is called. That is the same move the track repository and `TrackShuffleTask` are making, from the odd helpers to `performBlocking` and `appendPlaceholders`. Keeping a local wrapper around the old helper would leave the glide dependency in place, so I won't do that. `getColumnIndexOrThrow` throws if a column is missing. I'm assuming that matches what the old helper did, but that still needs a check. The query text and the bind order stay as they are.

The null path needs care. A stored content id that `contentIdFromString` cannot parse (anything that is not a `channel-` or `playlist-` key, per the converter) currently fails the whole list through `error(...)`, which throws IllegalStateException. I'll keep that behaviour and only fix the message so it names `ContentId`. It will read "Expected NON-NULL 'com.obrezo.domain.playback.types.ContentId', but it was NULL." I'm not changing the package path in that message. No matching rows must still give an empty mutable list, not null. The other column reads below this point probably need no change. Any remaining `SyncableContentId` references in `OfflineContentEntity` or its callers still need a look so the types line up.

Tests should pin down several things. A row with a valid `channel-` or `playlist-` key comes back with the right `ContentId` and its duration and count fields. An unparseable key makes the whole call throw IllegalStateException with the updated message. A query matching nothing returns an empty list. Binding several download states still selects only the rows in those states. A test that renames a column would confirm that the lookup fails loudly and does not read the wrong index.